Tween calls throughout the UI use bare integer tween types such as 4, 9 and 2. A reader cannot tell from these numbers which property is being animated, like opacity, uniform scale or vertical position. A mistyped number also silently animates the wrong property. The calls should state plainly which actor property each tween drives, while keeping every animation's behaviour unchanged.

In this drag button, the particle actor's opacity is controlled with Tween.set and Tween.to using the literal type 4. It is set to 0 at construction, faded to 1 over 0.7f when the drag point enters the bounds, and reset to 0 when the point leaves or the drag stops. The same magic numbers appear in the other windows and buttons, with 9 meaning scale and 2 meaning vertical position. Nothing at the call site ties those numbers to what the accessor does with them. I want to replace each literal with the named constant on ActorAccessor: OPACITY for 4, SCALE_XY for 9 and POSITION_Y for 2. I am not building a wrapper API, because the fix only needs to make existing calls readable and checkable.

Each constant has to keep the exact integer the accessor switches on. Otherwise animations break quietly, so I still need to look at ActorAccessor to confirm the values match. Files that don't already import ui.tween.ActorAccessor need the import. This file may need one too, which I should check. A useful test asserts that OPACITY, SCALE_XY and POSITION_Y equal 4, 9 and 2, and that a tween on each type changes the expected actor property.